The server URL change screen still calls its edit field and the view group under it by URL-specific names. The screen's layout now uses generic names for these views, so it reads as a general input-plus-section screen that can be reused. The activity has to follow that rename and keep behaving exactly as it does now. That covers debounced title and subtitle updates, hiding the section for the short host keywords, showing it on focus, prefilling the host, applying the typed URL, and clearing or copying text on tap.

Today the activity reaches the text field through `binding.testUrlEdit` and the view group through `binding.groupUrl`. A debounced listener waits 500 ms after typing pauses. It hides the group when the input is "mapi", "m", "staging-www" or "staging-api" and shows it otherwise. It then refreshes `titleText` and `subtitleText` from string resources chosen by `type == 2`. A focus listener shows the group only while the field has focus. `onApplyClicked` reads the field's text and passes it to `applyUrl`. `showCurrentUrl` prefills the extracted host and puts the cursor at the end. `onClick` handles the secondary button, the title and the subtitle. It clears the field or copies the tapped text into it, drops focus, hides the group and closes the keyboard.

The binding property names come from the layout view IDs. Once those IDs become generic, the generated binding exposes `searchInput` and `groupSection`, and every use of the old names stops compiling. So the need is mechanical: point each reference at the new property and change nothing else. That means the debounce listener, the focus listener, `onApplyClicked`, both calls in `showCurrentUrl`, and the three calls in `onClick`.

I could keep the old IDs in the layout, or add extra fields or aliases in the activity that map the old names to the new views. Either way the URL-specific vocabulary the rename is meant to remove would stay. A straight rename in the activity keeps one name per view and leaves nothing for future readers to reconcile. I will keep the logic, the keyword list, the 500 ms delay and the string resources as they are, so the change is a rename and not a behaviour change.

Other places may still refer to the old IDs and need a look. These include any `constraint_referenced_ids` on the group, constraints in the same or other layouts anchored to the edit field, styles or include tags, and instrumentation tests that find views by ID. The build will probably catch Kotlin references, but an XML reference to a missing ID can fail quietly or only show up at layout time, so I want to search for both old names across the project. I will also keep the explanatory comments accurate, since they describe the field and the URL group rather than naming the IDs.

A test should fix the behaviour behind the new names. Typing "mapi" and waiting past the debounce should hide the section, and typing another host should show it and update the title and subtitle. Focusing the field should show the section and clearing focus should hide it. Tapping the secondary button should empty the field, and tapping the title should copy its text into the field; both should leave the section hidden. Applying should pass exactly the field's text on to `applyUrl`.